Nothing checks what happens to the video editor's preview when the user leaves for another app and comes back. On a phone, the preview surface is torn down while the screen is in the background and rebuilt on return. The media player throws if it is called in the wrong state during that cycle, and the result is a preview that stays frozen or a crash. I want an automated check that, after going to the background and returning, the preview is playing again, under the same strict player rules a real device applies.

The editor screen is started from the camera through `VideoEditorActivity2.launch`. It owns a `MediaSoundController` in its `soundController` field, whose video player renders into the `video_editor_surface` SurfaceView. The existing tests cover things like the watermark picker. None of them drive the lifecycle through a background round trip. Under Robolectric the SurfaceView never gets a real surface, so surface callbacks don't fire unless the test fires them. Also, by default the shadow media player quietly ignores calls made in an illegal state. So a bug in the stop/destroy/recreate path would probably never show up in a test.

I'll build the screen the way the app does. A plain Activity stands in for the camera and calls `launch` with a `CameraUtil` pointing at the test clip. Then I build `VideoEditorActivity2` from the intent that was started, hold it in an `ActivityController` so I can step its lifecycle, and reach `soundController` through `ReflectionHelpers`. I'll switch the player's shadow to `InvalidStateBehavior.EMULATE` so that wrong-state calls throw as they would on a phone; that is the key choice. I'll invoke every registered `SurfaceHolder.Callback` on the fake holder by hand, rather than calling the activity's internals, so that the production wiring is what gets tested.

The sequence follows the device's order. First the surface is created and I wait with `MediaHost.await` until the player reports playing. Then come pause and stop, and only after those the surface is destroyed. Then come restart and resume, and only after those the surface is created again. Playback starts asynchronously, so I wait again before asserting `isPlaying`. The test pins two things: no illegal-state exception anywhere in the cycle, and playback actually resumes rather than the controller merely surviving. Whether the player code needs adjusting depends on what this test reports, and that still needs a look.